GridViewHelper is hard to read in places. The populate helper takes a business object under the one-letter parameter name `i`, which is also used elsewhere as a position index. The footer flag is built with a redundant ternary. I'd like these cleaned up for clarity, with no change in behaviour.

Right now getPopulatedView takes a BusinessObject parameter named `i`. It passes it straight through to mBaseItemView.getPoplatedView when mBaseItemView is non-null, and otherwise returns the view unchanged. In the row-building method, `i` is also an int handed in as the position, so the same name means two different things within one class. Renaming the parameter to businessObject removes that clash. The name stays local to the method, so no callers are affected. The call to getPoplatedView keeps its odd spelling because it belongs to the item view type, and `postion` is left as it is.

The footer argument is currently written as `newpos == 0 ? true : false`. That is exactly the value of `newpos == 0`, so I pass the comparison directly. The existing comment still holds: only the first grid row gets the flag.

Both edits are purely cosmetic. A test, if one is wanted, should confirm that row zero is still passed a true footer flag and other rows false.